In HomeRepository, the loadHomePage resource overrides are typed as LiveData<*>, so the compiler cannot check what the database or the service returns against what the bound resource expects. The other repositories are being moved to fully typed overrides. The home page overrides should declare their real element types as well, so the home page path gets the same compile-time checking.

Right now loadHomePage builds a LoyaltyNetworkBoundResource<HomeEntity, ResponseResultModel<HomeEntity>>. Its loadDatabase returns homeDao.getHomePage() and its loadLocalCache returns loyaltyService.requestHomepage(date, location), and both are declared as LiveData<*>. A star projection tells the base class nothing. I'm moving the sibling repositories (Dealer, Notification, Post) to concrete types tied to the resource's type parameters, so Home should follow the same pattern. loadDatabase becomes LiveData<HomeEntity>. loadLocalCache becomes LiveData<LoyaltyApiResponse<ResponseResultModel<HomeEntity>>>, which means importing LoyaltyApiResponse.

The service method's declared return type probably doesn't match that wrapper yet. Dealer and Notification handle this with an unchecked cast, and I'll do the same here rather than change LoyaltyService in this pass. The catch is that the cast is unchecked: if the service emits a different wrapper, nothing fails at the cast, and it would only show up later when the base class reads a value. I still need to confirm what requestHomepage actually returns. A test should drive loadHomePage with a fake service emitting a LoyaltyApiResponse and check that the Resource carries the HomeEntity. It should also check that the DAO LiveData feeds through when the condition isConnect && location != null is false.